The SSO fragments currently hear about activity results through an older forwarding contract, `ResultForwarder`/`ResultListener`, whose callback is `onForwardedActivityResult`. The reader library now defines the activity-result contract under new names. Host activities, including test hosts, implement `ActivityResultDispatcher` with `addActivityResultListener`/`removeActivityResultListener`, and listeners implement `ActivityResultListener.onActivityResult`. Hosts written against the new contract therefore cannot host the SSO screens. The base SSO fragment should work with that contract, so that any activity implementing the dispatcher can host it. Results should still reach the presenter for as long as the fragment is registered.

`BaseSSOFragment` implements `ResultListener` today. In `onAttach` it casts the host to `ResultForwarder` and rethrows a `ClassCastException` with its own message. It calls `addListener(this)` in `onActivityCreated` and `removeListener(this)` in `onDestroy`, then drops the reference. Its `onForwardedActivityResult` hands everything to `presenter.handleActivityResult`. The reader package now provides `ActivityResultDispatcher` and `ActivityResultListener` with differently named methods. A host like the test's `Host` activity implements only those, so the cast in `onAttach` would fail for it.

The fix is a rename at every point of contact. Change the imports, the implemented interface, the field type and the cast, and switch the register and unregister calls to `addActivityResultListener` and `removeActivityResultListener`. The callback becomes `onActivityResult(int, int, Intent)`. The lifecycle window stays as it is: register after the activity is created, remove before the reference is nulled. The null check on `forwarder` in `onDestroy` also stays, and so does the null-presenter behaviour in the callback.

One subtlety is that `Fragment` already has an `onActivityResult(int, int, Intent)` with the same signature. The `@Override` now satisfies both the interface and the framework method. Results delivered straight to the fragment by the framework therefore also reach the presenter. That seems acceptable, but it is worth a look for double delivery if a host dispatches too. The cast's comment still names the old `ResultForwarder` type and its error message names `ForwardActivityResult`; I may refresh them. Other classes that implemented the old interfaces probably need the same update, and those still need checking.

A test should attach the fragment to a host implementing only the new dispatcher and confirm that attach does not throw. It should check that the fragment registers on activity creation and unregisters on destroy. It should also confirm that a dispatched result reaches `SSOPresenter.handleActivityResult`.